The DAO callables in app.database.dao are written against opaque names: T0_2, j_2, and calls like b(), e(), O(), Q(), k(), h(). That makes the delete-all logic in AiModelDeleteAllCallable hard to read and review. It should read in terms of the real kotlin.Unit and SupportSQLiteStatement APIs. Its behaviour must stay exactly the same.

AiModelDeleteAllCallable takes a statement from the dao's channelAdapter through b() and binds nothing to it. It opens a transaction with e() and runs O(). It marks the transaction with Q() and returns T0_2.a. A finally block calls k() and then hands the statement back through h(). Those names say nothing about intent. The same pattern repeats across the sibling callables, such as the user-profile delete-all, the delete-by-id and set-value variants, and the delete-list query. So I'm renaming them all to the same vocabulary. The types become Unit and SupportSQLiteStatement. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with Unit.INSTANCE as the return value. That is a better fix than adding comments to each opaque call.

The control flow has to stay the same. setTransactionSuccessful is reached only when executeUpdateDelete completes. endTransaction and release run on every path, including when the update throws. The comment inside call() should say Unit.INSTANCE rather than T0_2.a. I still need to check that channelAdapter and database really expose these method names. A test should check that the statement is released and the transaction ended when execution throws, and that it is only marked successful on success.